The drawable helpers in DimenUtil ignore the stroke settings callers pass in. The rounded-rectangle helper always draws a 1-pixel border whatever width is requested. The oval helper draws no border at all, because strokeColor and strokeWidth are both ignored. Buttons that ask for a thicker or coloured outline come out wrong. Both helpers should honour the width and colour they are given.

In the rounded-rectangle method, the pressed GradientDrawable calls setStroke with a literal 1, so any strokeWidth the caller supplies is lost. Fixing that means passing strokeWidth through. createOvalDrawable is worse. It builds a ShapeDrawable around an OvalShape and only sets the paint colour, plus a stroke width of 1, on the default fill paint. A ShapeDrawable paint is a single paint, so it cannot draw both a fill and a separately coloured outline. strokeColor never reaches the drawable, and the strokeWidth argument is unused.

I could draw a second ShapeDrawable with a STROKE-style paint and stack the two in a LayerDrawable. That is clumsy, and the stroke would be clipped at the bounds. GradientDrawable with its shape set to OVAL already supports setColor and setStroke, which matches how the rectangle helper works. The method still returns a Drawable, so callers keep working, though the OvalShape and ShapeDrawable imports may end up unused. A test should check that a returned oval drawable is a GradientDrawable with its shape set to oval. Visual checks at a stroke width of 0 and at larger widths would confirm that the fill and the border colour both render.